The orders test file is harder to follow than it should be. It imports a response type that nothing uses. One bare wait before a click carries no explanation, so it looks removable. The order helper's doc leaves out state 1 (unpaid), does not say what state 3 means for spot goods, and does not say how payment is recorded. One test name also reads awkwardly. The file should explain itself, so that the next person extending these order-flow tests does not break the timing or misuse the helper.

In the refund-then-confirm flow, OrdersTest calls `TestShop.await(() -> true)` right before clicking `btn3` on the detail screen. The condition is always true, so the call only exists to let time or a frame pass. I believe the reason is that ButterKnife-bound click handlers accept one click per frame. A second `performClick` in the same frame would probably be dropped, and the "确认收货吗？" dialog would never show. I'll put that reason in a short trailing comment and keep the call exactly as it is, so nobody deletes it as dead code.

The `order(spec, spot, state)` helper's doc lists 2, 3, 4, 5 and 8, but tests also call it with state 1, for example `order("5106", false, 1)` in the paid-order test. That call means 1 must be documented as unpaid. For spot goods, state 3 is not really "shipped" but ready for pickup, so the doc should say both. I'll also note that payment is recorded the way PayHelper reports it, so readers don't expect a real payment step. I'm keeping the doc as a comment rather than introducing named constants, because the numbers mirror the server's order states and the call sites stay readable.

The remaining edits are small. The `OrderOperationResponse` import is unused and goes. The test `paidOrderRemindsShipmentThenShowsLogisticsConfirmsReceiptAndIsCommented` becomes `...AndGetsCommented` to match the verb chain of the rest of the name. Nothing in the tests' behaviour changes, so the existing assertions are what has to keep passing. In particular, the test must still pin down that the confirm-receipt dialog appears after the refund click.